Remote configuration handling in the main screen's view model has two kinds of fault. A badly encoded config value (for example a broken percent sequence) or a failing game-download-switch request can throw and crash the app instead of being ignored. Separately, the mall and card-introduction URLs are "cleaned" of double slashes so aggressively that "https://" becomes "https:/", which produces unusable links. Bad config from the server should be tolerated without crashing, and those URLs should keep their scheme intact while still having stray doubled slashes in the path collapsed.

Several places in `MainVM` read config values that arrive URL-encoded and run them straight through `URLDecoder.decode(..., "UTF-8")` before handing the text to `GsonUtils`. `URLDecoder` throws `IllegalArgumentException` on a malformed `%` sequence. It probably also fails on a null input, and `content.cloud_archive_upload?.value` can be null by its type. In the first config handler the decode result feeds the JSON parse directly. In the `cloud_archive_upload` branch nothing surrounds the decode. One bad value from the server is enough to break the whole update path.

For the first handler, I will make `result` a try expression that prints the stack trace and yields null on failure. The nearby comment already says malformed JSON produces a null map and both keys get stored as null, so a failed decode should fall into that same path. I still need to check that the `GsonUtils` call accepts a null string and returns null instead of throwing. For `cloud_archive_upload`, I will wrap the decode, parse and `encryptionSwitch` check in one try block. The intended rule is that a decode or parse failure leaves `AppConfig.switchFlag` alone, just as a missing key does. An empty catch is enough there, since the surrounding code already swallows exceptions in the mall-config block the same way.

The URL problem comes from `replace("//", "/")` on `bmbMallUrl`, `bmdMallUrl` and `cardIntroduction`. It was meant to collapse accidental doubled slashes in paths, but it also hits the scheme separator. I will switch to a regex with a negative lookbehind, `(?<!:)//`, so a double slash directly after a colon is kept and every other one collapses. The other option is to parse with `Uri` and rebuild only the path. That is heavier, and it changes behaviour for odd inputs the config may hold, so the lookbehind is the smaller and more predictable fix. It also keeps a `://` that appears later in the string, such as an encoded redirect target in a query, which the old code would have damaged.

Some edge cases behave the same as before. A protocol-relative URL starting with "//" still loses a slash. A run of three slashes still ends up as two, because regex replacement is non-overlapping just like the old string replace. I am not fixing either of these. I only want to stop breaking the scheme.

For `getGameDownloadSwitch`, the `gameSwitch` flow is collected inside `viewModelScope.launch` with no error handling. A network or parsing exception would propagate out of the coroutine. I will add `.catch { e -> e.printStackTrace() }` before `collect`, so the failure is logged and the stored prefs keep their previous values. I need to make sure the `kotlinx.coroutines.flow.catch` import is present in the file. I should also check whether other repository flows in this class have the same exposure, although that is outside this change.

Tests should pin down several behaviours. "https://host//a//b" should normalise to "https://host/a/b", and "http://host/a" should stay unchanged. A `cloud_archive_upload` value with an invalid percent sequence should not throw and should leave `switchFlag` untouched. The first config handler should store null for both keys when decoding fails. A `gameSwitch` flow that emits an error should not crash the view model.